In the focused-live list, every row's follow button shows "已关注" (followed) on a gray background, even for streamers the user does not follow. Rows without a cover URL can also briefly show another streamer's cover when views are recycled. Each row should show its real follow state and the correct placeholder image.

Right now the adapter always gives the `focus_type` TextView the gray `bg_gray_corner_15dp` drawable and the text "已关注", no matter what the bean says. `UserFocusLiveBean` already has an `isFocus` field, so I'll read it for the row's position. If it's true, I keep the gray drawable and "已关注". If it's false, I use `bg_yellow_corner_15dp` and "关注". Both branches set the background and the text, so a recycled view can't keep the wrong state. The bean is fetched again later as `userFocusLiveBean`. Reusing that would be cleaner, but it is declared after this point, so I'll read `data.get(position)` directly here. This is a small duplication.

For the image, the URL branch already calls `Glide.clear(imgFocus)` before loading. The empty-URL branch only sets the placeholder drawable. That means a Glide request still pending from a recycled row could finish later and overwrite the placeholder. I'll add the same `Glide.clear` call there. A test should bind a followed bean and an unfollowed bean and check each row's text and background. It should also bind a row with a URL, then rebind that view with no URL, and check that the placeholder stays.